The shared-post detail screen builds every image thumbnail URL from a download address written straight into the code. This happens in nine separate places. That host is not the one the other screens use for file downloads. Pointing the app at a different deployment therefore means editing source and rebuilding, and it is easy to miss one of the nine spots. The thumbnails on this screen should follow the app's central server configuration, as other screens are being moved to do. The download path and the id appended to it should not change.

In `ShareMainBodyActivity`, the code that fills the image grid switches on the attachment's position. For each of the nine slots it makes the view visible, stores the attachment in the view's tag so `onClick` can open it, and calls `imageLoader.displayImage` with a literal URL. That URL is "http://" plus a fixed host and port, then "/fxspt/files/download/", then `attachment.getId()`. The same literal appears nine times. The host is different from the one the other adapters and activities currently hard-code for the same `/fxspt/files/download/` path.

The problem is that the server location is baked in, so this screen cannot follow a configured environment. The other call sites in this effort, such as `ShareListAdapter`, `MessageAdapter`, `ShowImageAndSaveActivity` and `NoticeDetailActivity`, are switching to "http://" + `Globals.server()`. This file should read its host from `Globals` in the same way. Its host is not the main one, though, so routing it through `server()` would quietly send these thumbnail requests to a different machine. Instead I use a separate accessor, `Globals.server2()`, for this second download host. I still need to check that `Globals` defines it, and what its default value is, so the current behaviour holds until someone changes the configuration.

I am also adding the `com.norvelia.cjdb.Globals` import. Each slot keeps the same shape: the "http://" prefix, then the host, then "/fxspt/files/download/" and the id. This requires `server2()` to return a bare host:port, with no scheme and no trailing slash. Otherwise the URLs would come out with a doubled scheme or a double slash. I will confirm that this matches how `server()` is formatted.

I considered pulling the nine repeated concatenations into a single helper, or a local prefix computed once before the switch. That would be tidier. It would also reshape the method when the goal here is only to stop hard-coding the host. The other files in this effort keep their per-call concatenation too, so I follow the same style and keep the edit mechanical. A later cleanup could collapse the slots into one loop.

One thing needs a closer look. Tapping a thumbnail here probably opens the full-size viewer, and `ShowImageAndSaveActivity` now loads from `Globals.server()`, not the second host. If these attachments live only on the second server, the thumbnail would load but the full image would not. I cannot settle that from this screen alone. I will check which viewer `onClick` launches and where its data comes from before I consider the work done. No other behaviour changes: visibility, tags, the row layouts `linearLayout_02` and `linearLayout_03`, and the `options` passed to the loader all stay as they are.

A test should pin down the URL string built for a given attachment id once the second host is configured. It should assert "http://" + that host + "/fxspt/files/download/" + id exactly, and check it for more than one slot so a copy-paste slip in one case does not go unnoticed. Ideally a second test would also show that changing the configured value changes the URL with no rebuild, and that the default still resolves to the address this screen has always used.